The DI factory classes in app.di, CacheFactory2 among them, are written against unclear single-letter types such as Dc.a_2 and hc.c_2.c. Because of that, nobody can tell at a glance that they are ordinary Dagger factories with a null check on provided values. They should read as standard Dagger factory code, so they are easier to maintain and to check against the modules they call.

Right now CacheFactory2 implements Dc.a_2<ApiServiceBuilder<ApiService>>. It holds a Dc.a_2<ServiceFactory<ApiService>> for the cache, and provideCache wraps LogstashModule.provideLogstashSink(cache) in hc.c_2.c. From how they are used, Dc.a_2 behaves like Dagger's Provider/Factory contract and hc.c_2.c like the not-null check applied to @Provides results. The names themselves say nothing, though. I'll make the class implement dagger.internal.Factory, type the dependency as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. The sibling factories (OptionsFactory, CatalogServiceFactory, PlaybackFactory) get the same mapping, so all of app.di uses one consistent vocabulary. Doing only this file would leave the package mixed.

The class doc warns that both generic arguments must stay ApiService so the call matches provideLogstashSink. I'll keep those types exactly. Only the wrapper interface names and the not-null call change, and the constructor parameter order stays the same. Whatever builds these factories probably passes Dc.a_2 instances, so those call sites still need a look to confirm they now supply Provider values. A test should show two things: provideCache returns what the module's provideLogstashSink returns, and a null from the module still fails through the not-null check.